When I open my profile page from the Me tab and then turn the device, the page breaks. It should still show my name, gender, birthday, signature and address as before. Rotating the device is ordinary use, so the profile page has to keep its data when the system rebuilds it.

MyInfoFragment takes the UserInfoBean as a constructor parameter and keeps it in a private val. On rotation the system recreates the fragment through its no-argument constructor. This class has none, so the recreation probably crashes, and even if it got past that there would be no profile. The profile has to travel in the arguments Bundle, which the framework keeps. I'll make the primary constructor empty and keep a secondary constructor taking UserInfoBean, so existing callers compile unchanged. That constructor serialises the bean with GsonUtil.GsonString under a "userInfo" key. userInfo becomes a lazy property read back with GsonUtil.GsonToBean from requireArguments(). I prefer this to making the bean Parcelable because Gson is already in the project. I still need to check that UserInfoBean round-trips through Gson intact.

Lazy also matters for saveSuccess, which writes edits back into userInfo. That works on the decoded instance, but after a later recreation the arguments still hold the first profile, so saved edits might be lost. That is worth a look. The test should open the profile, rotate, and check that the name, gender, birthday, signature and address still show.